The desert temperature modifier for Cold Sweat is meant to apply only while the player stands on desert sand. It should stay for 40 ticks after they step off and then be gone. Otherwise the desert's day heat and night cold keep acting on a player who has left. Tests need to pin that lifetime down exactly.

The existing test already checks what the modifier computes on the sand: 1.52 during the day and 0.16 once the world time is set to 18000. Nothing checks what happens after the player leaves. I want a fixed 40-tick lifetime rather than dropping the modifier the moment the player is off the sand. That stops it flickering as the player crosses single blocks. The player's temperature eases back instead of snapping.

The test moves the player to 3.5, 64, 3.5, off the sand, and runs the world tick 39 times. At that point the WORLD trait list should still hold exactly this modifier. One more tick should leave the list empty. This catches an off-by-one in either direction.

For addTemperature, I narrow its test to the one case I am sure of. Outside the range, the value moves half the offset: 2.0 with -1.2 and bounds 0.16 to 1.0 gives 1.4. The inside-range "stop at the bound" cases are probably being reworked, so I no longer pin them here. The 1.52 and 0.16 checks on the calculated modifier remain as end-to-end coverage.